In the company chat fragment, the RongIM portrait-click callback and the helper that resolves user info both take a string parameter named only `s`. Readers cannot tell whether that value is a conversation target ID or a user ID, which makes the lookups through `presenter.findByAccount` hard to follow and easy to misuse. Please give these parameters names that say what they hold, so the code documents itself. Behaviour must stay exactly the same: portrait clicks open the same screens, and user info resolves to the same names and avatars.

Today `onUserPortraitClick` gets the portrait's `UserInfo` plus a trailing string called `s`. If the user ID starts with "user_", it opens `BaseInfoActivity`. Otherwise it passes `s` to `presenter.findByAccount` and, when a chat bean is found, opens `CompanyDetailActivity` with the bean's company uuid. `findUserInfo(String s)` first checks `s` against the current user's Rongcloud account, ignoring case, and returns their own name and avatar. Otherwise it looks up the chat bean and builds a `UserInfo` from the company name and image, or returns null. The single-letter name hides what the value is. In the click listener it is the conversation target, and in the provider it is the user being resolved.

I'll rename the listener's parameter to `targetId`, since that is the conversation's target. I'll rename the helper's parameter to `userId`, since the user info provider hands it the ID to resolve. Each use inside those bodies changes along with it. I'm leaving the provider lambda `s -> findUserInfo(s)` as it is. It's a one-line pass-through, and the helper's signature now carries the meaning. I'm not restructuring the logic either. Folding the current-user check into the presenter, or switching the click handler to `userInfo.getUserId()`, would change behaviour, and this is meant to be a pure rename.

Nothing else needs to change. Both are local parameter names, and the overridden interface method's signature is set by its types, not by names. The things to watch for are a missed occurrence or a clash with an existing local, and the compiler catches both. Any test should show that results are unchanged. A matching Rongcloud account returns the current user's info, a known company account returns the company's name and image URL, an unknown ID returns null, and a "user_" portrait click still opens `BaseInfoActivity`.